The analytics flush test seeds a local `count_events` flag of 50 in preferences, but the backend the test host talks to knows nothing of that limit. The server the app registers with should hand the session the same limit, so the test matches real behaviour.

Today the test writes a preferences XML with a `count_events` int flag of 50, then starts `Host.launch()` with its default backend and goes to `debugFragment` through the navigation controller. The app probably also gets feature flags from the backend when it registers. If the default backend has a different `count_events`, or none at all, the flush threshold the test checks may depend on which source wins. That leaves the test quietly coupled to the defaults and not to an explicit setup.

I want the fake server to agree with the local toggle. So I build the host from `Backend.fromSeed()` and set `state.intFeatureFlags["count_events"] = 50` before launch, which means importing `Backend`. I keep the local preference seed in place, because the point is that both sources carry the same value. I still need to confirm that `Host.launch` takes a `Backend` argument and that `intFeatureFlags` is a mutable map. The test should then show that a flush happens at the 50-event limit, whichever source the app reads.